Several methods in Container assign a value to a local variable only to return it on the next line. The same pattern appears across other classes too. It is noise that static analysis flags. The code should return these values directly, with no change in behaviour, so the codebase reads more cleanly.

In Container, toString builds its text with StringUtil.strcat into a local called result and then returns it. The four adapter methods, addDDContainerChild, addDDLeafChild, addPDContainerChild and addPDLeafChild, each store the result of addContainerChild or addLeafChild in a typed local (Container or Leaf) and return it at once. None of these locals is used anywhere else. I return the expressions directly. The only thing to check is that the declared return types still accept the values without the intermediate local. The interface return types, such as DataDefinitionContainer and PageDataLeaf, were already assigned from Container and Leaf, so those conversions compile as before.

This is a cleanup with no behaviour change. The same pattern shows up in HTMLTemplate, WebAppRuntimeAgent, BeanReference, PageReference, StandardFormatter and XmlVariableReference, and I treat them the same way. I don't need new tests. The existing tests for toString output and child creation should pass unchanged.